After onboarding, skipping or finishing starts the main screen, but the onboarding screen stays open behind it, so pressing back returns to it. After the device is rotated, the onboarding pager shows duplicated pages and indicators because the images are collected twice. Onboarding should close once done and show the right pages after rotation.

Both finish paths, the skip handler and the last-page branch of onNextClicked, call setResult(RESULT_OK) and startActivity for MainActivity but never finish(). That leaves the activity in the back stack. The fix there is a finish() call right after startActivity. The rotation bug comes from pageImages being a static list that outlives the activity. The adapter constructor appends onboard_screen_1, _2, and so on to it, and only the finish paths clear it. A recreated activity therefore appends to a list that is already filled. I could reset the list in onCreate or in onDestroy, but clearing it in the adapter constructor just before the scan keeps the reset next to the code that fills it, so every construction starts empty. I also need to update the comment on pageImages.

The tests should check isFinishing() on both paths. They should also build the activity, call recreate(), and then assert that the ViewPager adapter count and the intro_indicator_container child count are both 3 before clicking skip. While I'm here, readStream should close its stream through try-with-resources.